The request class in the net package is named ApiRequest2, and every activity and manager that sends requests or implements ResponseListener refers to that name. The "2" suffix says nothing to readers. The class should be known simply as ApiRequest everywhere, with no change in behaviour.

Right now InPutWxActivity imports ApiRequest2 and overrides onResponse(ApiRequest2, Response). The same pattern runs through BasesActivity, BaseActivity, BaseListActivity, TagsEditActivity, DianboActivity, BasePhoneInputActivity, CardManager and TabDataManager. Those last two also call ApiRequest2.create when they build requests. The suffix is probably left over, and it only adds noise. Because ResponseListener fixes the callback signatures, this cannot be done one file at a time. The class itself, ResponseListener, RequestManager and every override and call site have to move to the new name together, or the @Override annotations stop matching and the build fails.

In this file the work is only the import and the onResponse parameter type. The body, including the hideLoading call and the isSuccess branch, stays as it is. I will leave ImageRequest2 alone because it is a separate class. The compiler is the main check: a clean build with no remaining references to ApiRequest2 shows the rename is complete, and the existing response handling should still work.